Activities and fragments across the app start and match results using bare numbers such as 1001, 1002, 1003, 1007, 1009, 1010 and 1020. Result and dialog-button checks use -1 instead of the platform names. A caller and its result handler can drift apart, and a reader cannot tell what a number means without tracing it. Every request code should have one shared named definition, and platform constants should appear by name. Behaviour must not change.

In PicturesActivity the camera intent starts with the literal 1020. onActivityResult compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. The thank-you dialog's OK button is registered with setButton(-1, ...). The same kind of literals appear elsewhere. SignActivity uses 1001 for the pictures screen, and InsuranceValidationActivity uses 1001 for the sign screen. VisitReportActivity uses 1002, and the two cant-start activities use 1003. PendingBudgetListFragment switches on 1007 and 1009, and NextVisitFragment uses 1010. Comments such as "1001 must match the request code in startPicturesActivityOnResult" exist only because the pairing is implicit.

I'll put named request codes in one shared class, so each start call and its result check point at the same constant. The names are TAKE_PHOTO, SIGN_ACTIVITY, VISIT_REPORT, CANT_START_JOB_ACTIVITY, PENDING_BUDGET, ASSURANCE_VALIDATED and DELAYED_PAYMENT_ACTIVITY. The numeric values stay as they are. Several screens already use 1001 for signing, so sharing SIGN_ACTIVITY keeps that overlap intact. PendingBudgetListFragment switches on these values, so they must be compile-time constants for the case labels to compile. For -1 I'll use the existing platform names: RESULT_OK inside the activity, and DialogInterface.BUTTON_POSITIVE for the dialog.

PicturesActivity still ignores the request code, and any OK result with a pending currentPhotoPath is treated as a photo. I'll trim the comment there rather than change that logic, since this work is rename-only. Other files that still use literals need a look so none are missed. A test should check that each screen's start call and its result branch still agree. It should also check that a RESULT_OK camera return with a pending path still reaches handleBigCameraPhoto.